Leaving an EPUB book with the back button does not record it in the recent books list, and its progress is not saved there either. When the reader exits, the book should move to the front of recent books, with its reading progress stored as a percentage.

EpubActivity already shows the reader position as resourceIndex + 1 out of resourceCount in the control text. However, nothing ties leaving the reader to the recent-books list in preferencesManager, so a book read just before doesn't move to the top. I'll override onBackPressed and work out the percentage as resourceIndex * 100 / resourceCount. This is integer division, so it rounds down, and the first resource gives 0. I'll call addRecentBook with the sku, that progress, the current preferencesFlow value and true, launched in lifecycleScope, and then call super. A resourceCount of zero would throw, and that case probably still needs a look.

The launched coroutine could be cancelled when the activity finishes, so the write has to land quickly. The test should press back and then assert that the first entry in booksProgress is the book's sku with the expected percent. The integration test expects 66 for its sample book.